Two AI-tool paths in the editor have no coverage in the tools test class, so they can break without anyone noticing. The first is the magic "change anything" mode: opening the editor in magic-image mode should land in the change-anything mode and produce a recoloured result in history. The second is the photo-in-motion screen: pressing save should close the screen and leave a flowed, motion-blurred frame in the shared cached bitmap for the editor to pick up. Please add tests that pin both behaviours down, so regressions in either tool surface early.

The test class already drives most AI tools end to end. It opens the editor on a sample photo in a given EditMode, gets the fragment on screen, runs it, and checks the bitmap that lands in history. The magic-image tool and the motion activity are not exercised at all. The motion screen is a separate activity that hands its result back through a static field, not through the editor's fragment flow, so it needs its own setup. The editor side of that hand-over is probably covered in EditImageActivityTest's resume test. I only need to cover the producing side here and point to the other test in a short doc comment.

For the magic tool I follow the existing pattern: openEditor with EditMode.MAGIC_IMAGE, then shown(FragmentMagicAiImage.class). I assert that its mode is MagicMode.CHANGE_ANY, because entering through MAGIC_IMAGE should default to that mode. Then I call runToHistory(tool, -1) and check one pixel of the output for Color.CYAN. The expectation that the stubbed result is cyan at (20, 15) rests on how the fake backend and the photo() fixture behave. I need to confirm that before trusting the assertion, not assume it.

The motion test builds its input directly. It is a 40 by 2 bitmap with alternating black and white columns, placed in App.currentBitmap, which is where the activity probably reads its source. I start EditMotionImageActivity with Robolectric, passing EXTRA_LOGO with some existing drawable, since the activity likely requires that extra. Then I click R.id.motion_save. I assert that the activity is finishing and check MainApp.cachedBitmap at (20, 0). The stripes are the key choice. Any horizontal flow or blur mixes neighbouring black and white columns, so a red channel strictly between 64 and 192 shows the frame was actually processed. A plain copy would give exactly 0 or 255. The wide band allows for different blur strengths without tying the test to one exact value.

This needs new imports for com.obravia.App and EditMotionImageActivity. No production code changes. One edge case is leftover static state: App.currentBitmap and MainApp.cachedBitmap are global. If other tests rely on them, the existing teardown may need a look, so that runs don't leak state between tests.